The service-center calls in ServiceCenterService, for the details page and the landing page, chain their requests through calls such as `.a(f.b.q.a.a_2.a())`, `.b(a_2.c)` and `.a(subscriber)`. Nobody can tell from reading them which thread the request runs on or where results are delivered. The same pattern appears in the news, user-review and vehicle-selection services. I want these chains written with the standard, readable reactive API, with the same threading behaviour, so the code can be reviewed and maintained.

Both `service.get2(...)` chains in ServiceCenterService call an unclear `.a(...)` with a scheduler from `f.b.q.a.a_2.a()`, then `.b(a_2.c)`, then `.a(...)` with an `AbstractViewModelSubscriber`. From how they are used, these look like observe-on-main-thread, subscribe-on-io and subscribe. I'm replacing them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` in the same order. I'm not reshuffling anything, because `subscribeOn` affects the upstream source wherever it sits in the chain, and keeping the order avoids any doubt about behaviour. The `f.b.v.a_2` import becomes unused and goes away. The new imports come from `io.reactivex`, which should match the RxJava 2 types that `get2` probably returns. I still need to confirm that in ApiService.

The same rewrite applies to NewsService, UserReviewService, VehicleSelectionService and probably other services. In each one I'll mirror exactly the calls already present. For example, one UserReviewService `get2` chain only sets the observe scheduler, so I won't add a subscribe scheduler there. The subscriber bodies, the URLs, the mapper and the `true` flag stay unchanged.

A test should pin down that `callback.onFailure` still receives the throwable and that success callbacks still arrive on the main thread. Using trampoline schedulers through RxAndroidPlugins/RxJavaPlugins would let both the details and landing paths be checked synchronously.